The data store and device entry types have moved to the `remote` package, and their accessors were renamed. `HubAddressIndex` still uses the old package and old method names, so it no longer builds. It should work against the relocated types and build the address index exactly as it does today: same entries, same exclusions, same handling of entries without an address.

Right now `HubAddressIndex` imports `DataStore` and `DeviceEntry` from `device.entries` and gets its pairs from `entries.getEntries()`. For each pair it casts `first` to `DeviceEntry` and reads the device through `getDevice()`. In the relocated types these are `getAll()` and `device()`. So I only need to point the imports at `remote` and call the new names. The rest of the loop stays as it is: the curve-id set from the next deadline, the skip logic, the fresh extractor per entry, and the null-address check. I could leave a thin adapter in the old package, but that keeps two copies of the same types alive, so I'd rather retarget directly.

Other files import `DataStore` too, and at least one of them needs the same import update. I still need to check that `getAll()` returns the same list of pairs, in the same order, since the raw casts to `List<Pair>` and `DeviceEntry` depend on that shape. A test should build the index from a populated store. It should confirm that the keys match, that entries whose ids are in the excluded set are skipped, and that an entry whose device has a null address is left out.